On the Oxford Phonics World Lite books screen, the progress bar cannot cope with an empty count. When its maximum is zero and its progress is set to zero, it should just show no progress and report zero, not fail or show a bad value.

The books screen's bar, progress_oxford_phonics_lite_world_main, is a MyProgress view. My guess is that MyProgress turns progress into a fraction of its maximum when the progress is set or drawn, with no check for a zero maximum. A zero count then means dividing by zero. With integers that throws; with floats it gives a value that makes no sense, and what gets stored or reported could be wrong too. I could guard every caller in the activity so it never passes an empty count. But the view is the one doing the division, so the check belongs inside MyProgress. A zero maximum should count as empty, and the stored progress should stay as given.

For the test, I start OxfordPhonicsWorldLiteMainActivity, wait for downloads so the screen reaches its normal state, and find the bar. I set its maximum to 0, then its progress to 0, and assert that getProgress returns 0. The test passing also shows that neither call throws. I'll also check whether drawing with a zero maximum needs the same guard, since setProgress probably triggers a redraw.